Every test server context gets a database named "ren_dou_" plus a hex timestamp, and a test has no say in that name. Tests such as the new HL7 host-link test need their own recognisable database name, so they should be able to choose the prefix while existing callers stay unchanged.

Right now `ServerContext` sets `database` in its field initializer to "ren_dou_" plus `Long.toHexString(System.nanoTime())`. The varargs constructor then passes that name to the server as the first setting, "REN.db.name=" + database, ahead of the caller's settings. Because the value is fixed when the field is declared, no constructor can change it. I make `database` a plain final field and set it in a new constructor that takes a prefix and a `String[]` of settings. The existing varargs constructor delegates to it with "ren_dou_", so current callers get the same name pattern as before. The timestamp suffix stays, which keeps names unique across runs.

The new constructor takes an explicit array rather than varargs. Two varargs String constructors would make a call like `new ServerContext("x")` ambiguous, and with this shape a lone string still means a setting. The database name still has to be assigned before `args[0]` is built, so that assignment goes first in the constructor body. A test should check that `database` starts with the prefix given and that the no-prefix form still starts with "ren_dou_".